When the rewards recharge bottom sheet is re-created by the system, for example after rotation or process restore, it loses the recharge amount it was opened with, because the framework rebuilds it through the no-arg constructor. The amount should survive re-creation so the sheet still shows and uses the right value.

FragmentRewardsRecharge keeps the amount only in a plain field set by the one-arg constructor. When Android re-creates the fragment it calls the no-arg constructor, so amount comes back null. The doc comments even admit this. Anything that later reads amount then works with null. The likely fix is to move the value into the arguments bundle, but that would mean changing how callers build the fragment. I'd rather keep the constructor as it is and store the value in onSaveInstanceState, then read it back in onCreate.

In onCreate I restore only when amount is still null and savedInstanceState exists. That way a freshly constructed instance keeps its constructor value, and a first creation with no saved state stays as it is. Saving a null amount is harmless. I'll update both constructor comments to match. A test should re-create the fragment and check that amount holds the original value.